The picture-model code in the calc filter still refers to the old picture input/output types. The shared picture package now uses different names, so these classes need to follow them. Otherwise the picture model and writer subclasses no longer line up with their base classes.

PictureModel extends BasePictureModel. Its only constructor takes a PictureDataInput and a PictureDataOutput and passes both straight to super. TextModelWriter has the same shape: it takes PictureContext and PictureDocument and passes them to the PictureModelWriter constructor. The picture package is being moved to one pair of names, PictureInfo for the context-like side and PictureData for the data side. Both subclasses have to match their superclass constructors or they will not compile.

I am keeping this a signature-level rename. I change the imports and the constructor parameter types and leave the body as super(pdi, pdo). A wrapper or adapter class over the old types would only keep two vocabularies alive. Every caller that builds a PictureModel or TextModelWriter probably needs the same change, and I still need to check those call sites. I also need to confirm that BasePictureModel and PictureModelWriter now declare PictureInfo and PictureData in that order. The real check is the compile: both subclasses construct against the updated base classes.